The fast-award claim requests do not agree on what goes in the last field of the award request. The fast-award dialog sends the activity's award type, while the other claim paths send different values. Every claim path should send the same identifier, so the server receives consistent data for each reward.

In the fast-award dialog, the claim request is built as WelfareNewAwardReq("2","1","",final_token,0, …). The final argument is WelfareFastAward2Activity.awardType. The sibling call sites are no better matched. The native ad dialog helper uses getAwardId(), the two DDZ float windows use getAwardIndex() and awardIndex, and the two DDZ adapters use sharedTotal. The same request field therefore carries a different value depending on which path makes the claim. That is the bug.

I am making all of them read one accessor on the activity, getAdId(), rather than picking one of the existing fields. None of those fields clearly holds the ad identifier the request expects. In this file I only change that argument. The token derivation, the body, the MD5 key and the call are untouched. I still need to check what getAdId() returns before an ad has loaded. A test should confirm that the serialized params from this dialog carry the same value in that field as the other claim paths.